An assessment's header keeps a single flat list of approver IDs. Whenever approvers are set for any approval type, the approvers of every other type are overwritten. Each approval type on an assessment should keep its own set of approvers. Setting one type must leave the other types untouched, and reading the assessment back must show which approvers belong to which type.

AssessmentHeader currently declares approvers as a List<String>, and getApprovers lazily creates an ArrayList<String>. setACApprovers in AssessmentsManager receives an approval type name but ignores it. It clears that list and adds approverIds, so the type is lost and the last call wins. The header has no way to hold a grouping. I want to change the field to List<E2KSAttribute>. The attribute's name carries the approval type and its values carry that type's approvers. This reuses an existing name/values type instead of adding a map or a new class, so the data stays simple to serialise. I'll document that meaning on the field.

Every caller of getApprovers has to follow. setACApprovers should build one attribute per call and replace the entry with the same name rather than clearing everything. I still need to check what the replace helper does with other names. The old lifecycle test compared approvers to plain strings, so it has to change. A new test should set "technical", then "quality", then "technical" again. It should pin that "quality" keeps [jack] and "technical" ends up with only [ivy], in the order the test expects.